The drawing routine in DrawPointOnLargeImage2025KHTN10, which writes the P1, P2, P3 and total score lines onto the graded image, declares a local alias of the GradeUtils2025KHTN10 helper. The alias is named GradeUtils2025_KHTN_10, in an underscored, type-like style. It adds nothing, reads like a separate class, and clashes with the naming used elsewhere. It also probably draws a style warning. I want the method to refer to the grading helper directly by its real name. The text drawn on the image must stay exactly the same.

The drawing method starts by assigning the GradeUtils2025KHTN10 object to a local val called GradeUtils2025_KHTN_10. It then uses that local four times to call roundNumber. The calls format scoreP1, scoreP2, scoreP3 and their sum into the "P1: …", "P2: …", "P3: …" and "Tong: …" messages, which are drawn at baselines 20/30, 20/80, 20/130 and 20/180. The alias is only an extra name for the same object. It has a capitalised, underscored name that looks like a type, which makes the code harder to read.

The simplest fix is to delete the local and call GradeUtils2025KHTN10.roundNumber directly at each of the four places. I could rename the local to camelCase instead, but that would still keep a pointless indirection. Calling the object directly also matches how a Kotlin singleton is normally used. Because the alias points to the same object, behaviour cannot change. The message strings, fonts, scales and positions all stay as they are.

I need to make sure no other use of GradeUtils2025_KHTN_10 remains in this method, because any leftover reference would fail to compile. Other files in the change probably have similar aliases or use the underscored name. Those need a check, but they are separate from this method. The comment near message3 about baselines stepping 50 px apart remains accurate, since the Point coordinates do not move.

For tests, a useful one calls the method with known scores and checks the result. It could compare the output Mat against a reference image. It could also, more loosely, check that roundNumber is applied the same way to each part and to the total. That would show the rendered text is unchanged. Compiling cleanly is the main proof that nothing else depended on the local name.